In the address list, a row whose address is missing any of its six parts (house number, landmark, city, state, pin code or country) can show another address's text after scrolling. Such a row should show an empty address line, so users never see a wrong address.

In the adapter's bind code, the full address string for an AddressViewHolder is built and set on addressText only when getHouseNo, getLandmark, getCity, getState, getPinCode and getCountry are all non-null. When any one of them is null, nothing is written. The existing comment says the row keeps its previous text. Because RecyclerView reuses holders, that previous text belongs to whatever address the view last displayed, so an incomplete address shows a different address's full line.

The fix is an else branch that sets addressText to an empty string, and the comment is updated to say the text is cleared. Other ways to render partial addresses would change what users see, so I keep the all-or-nothing rule and only make the skip path reset the view. The typeText assignment above has a similar conditional form and probably has the same reuse issue, but I leave it alone. A test should bind a complete address and then an incomplete one to the same holder, and assert that addressText is empty afterwards.